FileListAdapter builds its two row types, the group header and the selectable file tile, by passing bare integer literals to the inflater and to ViewBindings.findChildViewById. Nobody can tell from reading the adapter which layout or which child view is meant, and these numbers silently go stale whenever resources are regenerated. Other screens in the project are moving to named resource references. This adapter should do the same, so that every layout and child id it uses is readable and stays correct when the resource table changes. Its runtime behaviour should not change.

Today onCreateViewHolder in FileListAdapter switches on viewType. For TYPE_GROUP_HEADER it inflates a layout by a literal integer. It then looks up an AppCompatImageView and an AppCompatTextView by two more literals and wraps them in ImageTextBinding for a GroupHeaderHolder. For TYPE_FILE_ITEM it inflates another literal layout and walks a nested chain of lookups: a thumbnail, a checkbox, a badge icon, an arrow icon, a CutRound frame, and title, subtitle and price text views, all feeding SelectableTileBinding. Before each lookup a local missingId is set to the id about to be searched. If a child comes back null, that id's resource name is put into a NullPointerException message.

The trouble is that every id here is a raw number. A reader has to map each one to a layout or view by hand, and if the resource table is regenerated these constants quietly point at the wrong resources. Nothing catches that until a runtime crash or a wrong view. The fix is to refer to the generated R class. The file needs an import of com.download.center.goodtool.R, then R.layout.item_file_group and R.layout.item_file_tile for the two layouts. For the children it needs R.id.group_icon, content_text, thumbnail_icon, check_box, badge_icon, arrow_icon, round_frame, tile_title, tile_subtitle and tile_price. The sibling changes in EditTextDialogFragment, PageFragment, ItemAdapter and TabsFragment follow the same pattern, and they share names such as R.id.content_text. So I take the names from the project's R rather than inventing any.

An alternative the code itself suggests is to drop the manual chain and call a generated inflate method on the binding, the way ItemAdapter already does with ItemHeaderBinding.inflate. That would change structure and error reporting, and it depends on ImageTextBinding and SelectableTileBinding providing such a factory, which I would have to check. Keeping the hand-written chain and only naming the constants is the smaller, behaviour-preserving step. It also matches the rest of this sweep.

The detail that matters is keeping missingId and the lookup argument in agreement at every step. Each assignment to missingId must name the same resource as the findChildViewById call that follows it. Otherwise the exception would report the wrong view's name. The file-tile lookups for title, subtitle and price are wrapped onto a second line, and those continuation lines need the same replacement as the missingId assignment above them. The order of the checks, the casts, the constructor argument order and the thrown exception built from StringDecoder.decode and the resource name all stay as they are.

The named constants must resolve to the same values the literals had. For example, R.id.content_text has to be the id that was 2131363332, which other files also use for their text views. Any mismatch would surface as a null lookup and an exception when the view holder is created in onCreateViewHolder. I still need to confirm that R in that package actually declares every name I use, and that the layouts contain views with those ids and types. I also need to check the parts of this file outside onCreateViewHolder, and the other files in the sweep, for leftover literals.

A test should inflate both view types through onCreateViewHolder. It should assert that a GroupHeaderHolder and a tile holder come back with non-null bound views of the expected classes. A separate check should remove one child from a test layout and confirm that the NullPointerException message carries that child's resource name, which pins down the missingId pairing.